Callers have to reach the network layer through `NetworkManager.instance` every time they build a call, which is extra boilerplate. `NetworkManager` should be usable directly as a single shared object, and the API helpers such as the avatar like/unlike and avatar-status calls should use it that way.

Right now `setAvatarLiked` builds its typed call through `NetworkManager.instance.createTypedCall`, choosing the `/avatars/like` or `/avatars/unlike` URL based on `liked`, adding the `id` param, and calling `.call()`. `fetchAvatarStatus` does the same kind of thing with `createTypedRequest` against `/avatars/getAvatarStatus`. The `.instance` hop exists only to reach a singleton. I'm probably turning `NetworkManager` into a Kotlin `object`, so the methods can be called on the type name. That is simpler than keeping a companion `instance` property next to the new form, which would leave two ways to get the same thing.

In this file the change is only at the call sites. URLs, params, response classes and the `when` on `liked` all stay the same. Other users of `NetworkManager.instance` elsewhere in the project must be updated too, or they will stop compiling. A test should confirm both avatar endpoints still hit the same paths with the same params.